The menu-type constants that frame extenders compare against (MENU, RIS_MENU, MAIN_MENU, PACS_MENU and others) live on FeatureContext. That class is about feature context, not frame menus, so the placement is confusing. Extenders should reference these constants from a home dedicated to frame menu types.

Today ClickViewFrameExtender.extendMenu returns false unless menuType is FeatureContext.MENU. When it is, it adds a menu item built from this.action. Many other extenders use FeatureContext the same way for their menu-type checks. Among them are the Presentation, Birads, Medinformatix, Ird, ReportViewer and LogFileUpload extenders, plus the anonymous extenders in ScreenCaptureFeature and AnonymizationFeature. The menu types only hang off FeatureContext by accident. I am moving them to a dedicated FrameMenuTypes holder in Viewer.Feature, next to FrameExtender, so the compared values have a clear owner.

The values themselves should keep the same identity. That way the != and == checks in each extender behave exactly as before, and callers passing these MenuType objects still match. In this class the change is only the import and the one reference. Every other extender must be switched in the same step, because a missed reference will fail to compile, or it will keep working only if FeatureContext still exposes the constants. I need to check whether FeatureContext should keep any aliases. A test should pin that extendMenu returns true and adds exactly one item for FrameMenuTypes.MENU, and returns false for any other type such as RIS_MENU.